Navigation destinations import `LocalViewModelFactoryProvider` under the alias `LocalNavHostProvider`. The name hides what the composition local actually provides, and searches for the real name miss these call sites. Every destination should refer to it by its real name so usages are consistent and easy to find.

Today this destination, and several others (country settings, security settings, the Box2Box screens, cashback, delayed payment, the GalsaLix screens), import `app.navigation.compose.LocalViewModelFactoryProvider` under the alias `LocalNavHostProvider`. They read `.current?.create(arguments)` to get an optional factory for `viewModel()`. The alias suggests a nav host, but the local supplies a ViewModel factory provider. That is misleading, and grepping for the real name misses these uses. I'm dropping the alias rather than renaming the declaration itself, since the declared name is already the accurate one.

Behaviour is unchanged. A null provider still yields a null factory, so `viewModel()` falls back to its default factory. Comments that mention `LocalNavHostProvider`, such as the one in the Box2Box detail screen, need updating too. I still need to search the rest of the project for leftover alias uses. The compiler will catch any I miss, so a clean build is the real check and no new test is needed.